A city shuttle order booked without a trip purpose may still show a "Trip purpose" row on its receipt. The receipt should leave that row out entirely. The existing receipt test only checks that the receipt opens for the right order, so this is never caught.

The current test pays for an order and opens its history detail page. It taps the payment container and checks only that the ShuttleReceiptFragment shown carries the same orderID. It says nothing about what the receipt renders, so a "Trip purpose" label with an empty value could appear for an order that never had one, and the test would still pass. The order here is made by flow.paid(), which the new comment treats as a booking with no trip purpose. I should confirm that in the helper.

I keep the fragment in a local and still assert the orderID. Then I gather the receipt's visible texts through AppHost.texts on its view. The receipt loads asynchronously, so I wait with flow.await until the order number "ST$id" is among the texts. Only then do I assert that "Trip purpose" is absent. Checking any earlier could pass on a view that is still empty. I put the text dump in the failure message so a failure is easy to read.